The string resource providers don't agree on how they are shaped. This one implements a private Factory interface with a createResource() method and passes lists of ResourceItemRange tagged with ResourceSets.COMMON. Its siblings use other method names and helpers again. The resource layer expects every provider to be a plain no-argument Kotlin function. It also expects each string's locations as a set of ResourceFileRange entries carrying language qualifiers. Please bring this provider into that shape, so it can be passed straight to the resource accessors, without changing which key, file, offset or length any id yields.

Today StringResourceProvider3 holds a byte id and implements Factory. Its createResource() switches on that id and builds a fresh StringResource each time. Ids 0 to 28 each name one key, and anything else, negative ids included, falls to the default and yields app_name. Each entry wraps a single ResourceItemRange in ResourceLists.singletonList. The range uses ResourceSets.COMMON as its qualifier marker and points at the default strings.commonMain.cvr with an offset and a byte length. The one exception is id 26, "string:app". It uses ArrayUtils.asList over two ranges: one tagged through BoolHasher.fromTag("hi") in the values-hi file, and one default.

The problem is the contract, not the data. The sibling providers (StringResourceProvider4, StringResourceProvider7, StringResourceSource) are moving to the same target. They will implement kotlin.jvm.functions.Function0 with invoke(), and they will build StringResource from SetsKt.setOf of ResourceFileRange, with EmptySet.INSTANCE as the default qualifier set. This class keeps a Factory shape and a list-of-ResourceItemRange shape that the resource layer probably doesn't accept. That means it can't be handed over wherever a no-argument function is expected. So I'll switch the interface to Function0 and rename the method to invoke(). I'll replace each singleton list with SetsKt.setOf of one ResourceFileRange, and swap ResourceSets.COMMON for EmptySet.INSTANCE. The "hi" entry's qualifier becomes StringResourceKt.languageQualifiers("hi").

I could keep Factory and add an adapter that forwards to a Function0. That would leave a second, divergent shape alive for no benefit, and the siblings are dropping Factory outright. I could also keep ArrayUtils.asList for the two-range case. But the constructor now takes a set, and setOf on an array gives one directly, so both cases use the same helper. I'm deliberately keeping the byte-id switch and every case number as it is. The comments already warn that callers depend on the id-to-key pairing, so renumbering would silently hand them different text.

The main edge case is id 26. Its two ranges differ in both qualifier set and path, so a set keeps both entries. I believe setOf over an array also preserves insertion order. That keeps the Hindi range first and the default second, but I'll confirm nothing downstream relies on that order. The default branch and the out-of-range behaviour don't change. Every key string, path, offset and length stays byte-for-byte what it is now, including the 2766/15 default range for "app" and the 2440/28 range for app_name. Every call still allocates a new StringResource, so the class comment stays accurate.

Other places need attention too. Any caller that invokes createResource() on this class, or types it as Factory, has to move to invoke() or to the function type. Once all providers have switched, Factory, ResourceItemRange, ResourceSets, ResourceLists, ArrayUtils and BoolHasher may have no users left. That needs a look before removing anything.

A test should call invoke() for each id from 0 to 28 and check the key, the single range's path, offset and length, and that the qualifier set is empty. For id 26 it should check exactly two ranges: one with the "hi" qualifiers on the values-hi file at 39/47, and one default at 2766/15. It should cover 29, a large positive id and a negative id, all of which must give app_name at 2440/28. It should also check that two calls with the same id return distinct objects.